The foreground keep-online service hard-codes the special-use foreground service type as a raw hex value, and compares the SDK level against a bare 34. This is fragile and hard to read. The check and the type passed to startForeground on Android 14 and later should use the platform's named values. Runtime behaviour stays the same.

RanKeepOnline keeps its own private constant TYPE_SPECIAL_USE, set to 0x4000_0000, with a comment saying it mirrors ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE from API 34. When the SDK check against a literal 34 passes, it hands that constant to startForeground. Copying a platform value by hand risks a silent mismatch, and a reader has to trust the comment. The project probably compiles against API 34 or newer, though the three-argument startForeground call only needs API 29. If so, I can import android.content.pm.ServiceInfo and use the real constant. I can also replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which makes the gate self-describing. Then I delete the private constant and its comment.

Before API 34 the code still takes the two-argument startForeground path, so nothing changes there. The manifest's service type declaration is not part of this edit and still needs a check to confirm it lists specialUse. There is nothing new to unit test. A build, plus a quick start of the service on an Android 14 device, should confirm that the notification appears and no type-mismatch exception is thrown.